When resource operations validate a file, they run this validation command on a worker thread. The MIME type is still looked up from any editor open on that file, and that lookup touches workbench editor state off the UI thread, which can fail or behave unpredictably. Validation started from background jobs should pick up the open editor's MIME type as reliably as validation started from the UI.

Right now `resolveMimeType` in `CacheableValidationCommand` asks `EditorModelProvider` for the editor part matching the source's system id, and then for its DOM `Document` model. It does this on whatever thread it was called from. Editor lookups go through workbench state that should only be read on the UI thread, and the resource operations call this command from a worker. When no id, no editor or no model is found, the default MIME type is kept, and that behaviour should not change.

The simplest fix is to check `Display.getCurrent()`. If it is null, we are off the UI thread, so I `syncExec` on the workbench display and call the same method again from there. On the UI thread the check passes and the existing logic runs. The answer comes back through a one-element array seeded with `defaultMime`. `syncExec` blocks, so the caller still gets a result before it goes on. Calls that are already on the UI thread skip the hop entirely. Because `source` is captured by the anonymous Runnable, the parameter has to be effectively final, which it is. A test should call this from a non-UI thread with an editor open and check that the editor's MIME type comes back. It should also check that the default is returned when no editor is open.